Saving a comment in AddCommentActivity runs its request on a background thread, but hiding the loading overlay in the finally block touches a view from that thread, which Android does not allow and which can crash or misbehave. Each save also leaves its HTTP client's connections open. Dismissing the overlay should always happen safely on the main thread, and the network resources should be released after every save attempt.

Right now reqSave runs on a background thread. It builds the JSON, creates a DefaultHttpClient inside the try block, posts to the saveJson endpoint, and in finally calls showProgress(View.GONE). showProgress sets visibility on rl_progress_tm directly, so that view is changed off the UI thread. The simplest fix that matches how the class already uses AndroidAnnotations is to put @UiThread on showProgress. Every call from any thread then goes to the main looper, and I don't have to wrap each call site in runOnUiThread. Calls that already happen on the UI thread still work. The only difference is that AndroidAnnotations may post the update instead of running it right away.

Second, the client is never shut down. To shut it down in finally, the client has to be visible there, so I declare the DefaultHttpClient before the try. Its constructor comes before Integer.parseInt, so a bad studentId still gets caught, and the connection manager still gets shut down. A test should show that the overlay hides without a thread exception on the success path, the non-200 path and the parse-failure path.